The VPN policy managers compare and assign `vpnRouteType` using the raw numbers 0 and 1. Readers have to remember that 0 means the system-wide (default route) type and 1 means per-app. The mapping from `isDefaultrouteEnabled` even needed a comment warning that it looks inverted. This makes the container add, update and remove checks, and the per-app cleanup on removal, hard to read and easy to get wrong. The route type should be expressed by name everywhere it is set or tested, with no change in behaviour.

Today the generic VPN manager maps `enterpriseVpnItem.isDefaultrouteEnabled` to `vpnRouteType` as 0 when the default route is enabled and 1 otherwise. A comment there calls the mapping inverted. The Knox manager tests `vpnRouteType == 0` in three places: the add path and the update path, where the profile is also pushed into the container, and the remove path, where the profile is removed from the container client. In the code that removes a profile from a VPN client, it tests `vpnRouteType == 1` to decide whether to strip every allowed package from the profile first. Nothing is wrong with the values themselves. The problem is that the meaning lives only in the reader's head and in one comment.

`GenericVpnProfile` is the type these fields belong to, so I want named constants there: `ROUTE_TYPE_SYSTEM` for 0 and `ROUTE_TYPE_PER_APP` for 1. I'd rather reference them on the profile class than define local constants in each manager. That way the value written in the generic manager and the value read in the Knox manager come from a single definition. With named constants the "this is inverted" comment stops being needed, because the ternary now reads as default route giving a system route and otherwise per-app. I still need to check whether the constants already exist on `GenericVpnProfile` or have to be added with exactly these values. I also need to look for any other comparisons against these literals elsewhere in the project.

The constants must keep the values 0 and 1 exactly. Stored or remotely delivered profiles probably carry the raw integer, so any renumbering would silently swap container and per-app behaviour. The container conditions stay otherwise untouched: `isKnox2Device`, the null check on `vpnPolicyInContainer`, and `isContainerPolicyAllowed()`. The short container name mutation of `profileName` and `profileAttribute.profileName` also stays as it is. The comment on the container removal condition should name the route type instead of saying "route type 0".

A test should pin the constant values to 0 and 1. It should check that a default-route item yields `ROUTE_TYPE_SYSTEM` and that a non-default-route item yields `ROUTE_TYPE_PER_APP`. It should also confirm that only system-route profiles reach the container client on add, update and remove. Finally, it should confirm that only per-app profiles have their package list fetched and cleared when they are removed.